In the coin record list, a row whose record has an empty change type can show the wrong amount. The amount is left over from whatever record that reused row view last displayed. Rows with no change type should show an empty amount.

In getView of CoinRecordAdapter, the remark and create time are always set on the holder. The change amount is only written when coinInfo.getChangeType() is non-empty. In that case it is prefixed "+" when the parsed value is above zero, and "-" otherwise. Because convertView and its holder are reused, an empty change type leaves changeAmountText holding the text from the previous record bound to that view. The comment above the block even records that the text "is not set" in that case. The fix is an else branch that clears the text to an empty string, and the comment changes to say the amount is cleared.

I could reset the text before the branch instead, but an explicit else keeps each case writing its value exactly once. A non-integer change type still throws from Integer.parseInt, and I leave that as it is. A test should bind a row with a positive change type, then rebind the same view with an empty one, and check that the amount text is empty.